The singleton states and events (LoadState, ScreenEvent, CpFlowStep, ChargeEvent, AccessState and similar) are reached through a lowercase `instance` field. They should use the conventional `INSTANCE` name, the same one Kotlin objects such as `Unit.INSTANCE` expose, so that every call site reads and resolves the same way across the project.

In this observer, onChanged casts the value to LoadState and compares it with Intrinsics.areEqual against LoadState.LoadStateIdle.instance and LoadState.LoadStateLoading.instance. Idle starts the REQUEST_ENABLE Bluetooth intent and Loading runs checkLocationPermissions with a BleEnabledCallback. The logic is fine. The only problem is the singleton accessor name, which differs from the INSTANCE convention already used for Unit.INSTANCE in nearby code. The singleton holders are being renamed to expose INSTANCE, so each reference has to follow or the build breaks.

Keeping a lowercase alias next to the new name would avoid touching callers, but it would leave two names for one object. I'd rather update every call site. That includes the sibling observers, RetryClickAction, ConnectResultHandler, ConnectionFlowObserver, CpNavigationObserver and CpStateObserver, and probably other places I still need to grep for. Behaviour should not change. A test only needs to confirm that Idle still fires the enable intent and Loading still triggers the permission check.